Several test files each carry their own copy of a "poll until true while running the main looper" helper, and the copies drift apart in timing, clock handling and failure style. This screen-test helper should share one common wait while still advancing the looper's clock a frame at a time, so animations and screen timers keep firing.

Today waitFor here sets a real-time deadline 20 seconds out. On each round it idles the main looper while moving its clock by 10 ms, then sleeps 10 ms. It fails through check with "Timed out waiting for $what", and it idles once more after success. The shared waitUntil in the BackendTest file almost matches, but it idles without moving the clock. So I can't just point this helper at it: view work that is posted with a delay or tied to frames would never come due. I'll give waitUntil an optional step that is zero by default, so existing callers keep the still clock. When the step is set, waitUntil advances the looper by that many milliseconds each round. This helper passes 20_000 and a 10 ms step. The other copies switch over in the same way.

waitUntil measures its limit in rounds of millis / 20, each with a 20 ms sleep, not against a wall-clock deadline. The timeout is therefore approximate, and here the clock moves 10 ms for every 20 ms of real time. The failure text becomes lowercase "timed out waiting for …", still an IllegalStateException from check. A test should pin down that a condition waiting on a delayed post gets satisfied, and that a condition which never holds times out.